FileSizeCoroutine closes the file descriptor through an unclear helper call, a_2.e, imported from Om. The close step should call the standard Kotlin close-with-cause routine by its real name. That way readers can see the descriptor is closed correctly on both the normal path and the failure path.

Right now FileSizeCoroutine opens a descriptor from the ContentResolver, reads its size, and then closes it in two places. One close is in a finally block that passes along the pending throwable t. The other is on the normal path, where it passes null. Both go through a_2.e. The comment next to it says this closes the descriptor and attaches any close failure to the original exception. That is the behaviour of the Kotlin standard library's CloseableKt.closeFinally, so I'll switch the Om.a_2 import to kotlin.io.CloseableKt and call closeFinally(open, t) and closeFinally(open, null). Other files are getting the same treatment, with calls like enumEntries, padding and painterResource.

Nothing else in the control flow changes. A null descriptor still gives statSize = -1L instead of throwing. I should check whether anything else still imports Om.a_2 before I treat it as unused. A test should confirm three things: the descriptor is closed after a successful read, a close failure during an exception is attached to the original throwable, and a null descriptor still returns -1.